The teen home screen fragment no longer builds. The shared helper classes, the home adapters and the session model have been renamed or moved elsewhere in the project, and sibling fragments such as the masterclass and main home screens are being brought in line. This fragment still points at the old names. It also calls the Lottie loader through cryptic one-letter methods and registers its broadcast receiver differently from its siblings. The teen home screen should compile again against the current classes and behave exactly as before: same loader, same list or pager, same requests.

This fragment imports App, AppConstants, AppUtils, AppUtils2 and LoadingDialog from the it.talrilin.app.CC package. Those helpers now live under it.talrilin.app.common, and the other home fragments already import them from there. The phone list adapter and the tablet pager adapter are now HomeAdapter2 and NotificationAdapter2. The session field is typed as UserSession. The fragment reads the user's name, id and token from it for the header, ActivityTask, NotificationsFetchTask and PositionResultTask. Because of those stale references the class cannot compile.

For the session, I am following the convention the sibling fragments adopt. MasterclassHomeFragment and HomeFragment both hold their session as Activity2. The masterclass fragment passes getLevel() where getUserId() used to go and getSubtitle() where getToken() used to go. I mirror that here: getTitle() replaces getName() for the tablet header, and every network task gets getLevel() and getSubtitle() in the old id and token positions. refreshActivities already builds the id with string concatenation, so an int or a string from getLevel() both work there. ActivityTask takes it directly, so its constructor signature still needs a look. These accessor names do not obviously describe a user id and token, which is unclear to me. I would rather match the siblings so all screens read the session the same way than invent a different mapping in this one file.

The loader calls f() and e() on the LottieAnimationView. What those short names mean is unclear, but from how they are used they start and stop the animation. In onCreateView and refreshActivities, f() follows setting the animation or making the view visible. In hideLoader, e() comes right before clearAnimation and hiding the view. So I use playAnimation() and cancelAnimation(), the names the other HomeFragment also switches to. Behaviour stays the same: onCreateView sets the animation once with a repeat count of 2000, refresh only replays it when waitBar is false and loader is non-null, and hideLoader still clears and hides it.

For the receiver, the siblings register through getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED rather than ContextCompat, so I make the same switch for consistency. The flag still keeps the receiver not exported. I need to check that Context is imported in this file. The platform overload that takes flags exists only on newer API levels, so the project's minimum SDK needs a look. The call still depends on getActivity() being non-null at that point, just as it did before.

The adapter swap has to cover both constructor shapes. The list adapter takes the activities, the fragment and userType, and the pager adapter takes no userType. I keep both calls in the empty branch and the non-empty branch, including the phone path that sets a list adapter even when it shows the empty layout. The field types change with them, and any later calls on listAdapter or pagerAdapter probably need checking against the new classes' methods.

A test should confirm that the fragment builds. On a tablet, the header should show the session title and the pager should be filled. On a phone, the list adapter should be used. A pull-to-refresh and a load-next should each send a request carrying the session level and subtitle. The loader should play on creation and be hidden once results or an error arrive. Broadcasts should arrive while the fragment is resumed.